Tapping the buddy toggle on a user row in the users list only flips the buddy state through the contacts repository. Nothing is recorded when a buddy is added, and none of the other checks run. The tap should go through the same buddy-slot flow used elsewhere, so that added buddies are tracked consistently.

Right now the click listener on the buddy button in UsersFragment launches a coroutine on viewLifecycleOwner.lifecycleScope that calls contactsRepository.toggleBuddy(user) and nothing else. The SlotsCheckCoroutine helper already wraps this toggle. When toggleBuddy returns true it tracks StatsEvent.Buddies.Added through fragment.statsManager and returns; otherwise it goes on with its remaining handling. However, that helper still calls fragment.userManager.toggleBuddy, which does not match the repository the fragment uses.

My plan is to point SlotsCheckCoroutine at fragment.contactsRepository and have the listener run SlotsCheckCoroutine(this@UsersFragment, user, requireContext())() in the same lifecycle scope. I prefer this to adding tracking inline in the fragment because it keeps the full slot flow, not just the stats call, in one place. I still need to check that contactsRepository and statsManager can be reached from the helper.

UserViewHolder becomes internal because VerifiedBadgeBinder, which is now internal too, takes it as a parameter. A test should check that a toggle returning true tracks Buddies.Added exactly once, and that a false result falls through to the rest of the flow.